The mod's packet pipeline has several faults. Packets are handled as soon as they arrive, but are then still passed on down the channel, so handled packets pile up there. Decoding reaches straight into client-only game classes, which a dedicated server does not have. Registration can accept one packet class more than a single discriminator byte can hold. Packet types registered past the first 128 would be looked up wrongly. Packets should be handled once and leave nothing behind in the channel, servers should run without client classes, and all 256 discriminator values should work.

Right now `decode` reads the discriminator with `readByte`, looks up the class, builds the packet and calls `decodeInto`. It checks `CHANNEL_SOURCE` and hands the packet either the client player, taken inline from `Minecraft.func_71410_x().field_71439_g`, or the server's `NetHandlerPlayServer` player. After that it still adds the packet to `out`, so the handled packet travels on down the pipeline. The new packet test expects the server channel's `readInbound()` to return null after a button press. So the packet must not be added to `out`; handling it on arrival is the whole job.

There are two index bugs. `readByte` is signed, so any discriminator of 128 or above becomes negative and `packets.get` fails on it. `readUnsignedByte` gives 0–255. In `registerPacket`, the `size() > 256` check still lets a 257th class in when the list already holds 256, and that index cannot fit in a byte. It should refuse at `>= 256`. The encode side probably writes the index as a byte already, but I still need to check that it writes the same index the decode side reads.

For the client player, I keep the decision on `CHANNEL_SOURCE` as it is. I move only the `Minecraft` access into a private `@SideOnly(Side.CLIENT)` method returning `EntityPlayer`. The aim is that `decode` itself no longer names a client class, so a dedicated server should not need to load `Minecraft` to use this class. Branching on `FMLCommonHandler` inside `decode` would still leave the reference in the method body. A test should check three things: the server-side effect of a button packet (levels spent, crystal changed), that nothing is left in the inbound queue, and that the distance refusal still works.